Several callers, namely the dashboard, the location permission handler and the sign-in view model, reach the location services guard under method names it does not offer. Those call sites fail to compile or link, so the location check never runs for them. The guard should answer to the names those callers use and behave exactly as its existing entry points do, without duplicating the logic.

The guard has two ways in today. The instance method runIfLocationEnabled takes an enabled action, a dialog action and a settings launcher. If location is on, the enabled action runs at once. Otherwise the dialog is shown only when an activity is current, and with no activity neither action runs. There is also a static runIfLocationEnabledDefault that takes the guard, both actions, the launcher and an int mask, and an existing static wrapper already forwards to it.

The callers use other names. The dashboard calls runWhenEnabled, the location permission handler calls ensureLocationEnabled$default (an unusual name, kept exactly as called), and the sign-in view model calls check on an instance. Renaming the callers would mean edits across several files I would rather not touch. So I'm adding thin forwarders. The two static ones take the same guard, action, launcher and mask parameters and pass them straight to runIfLocationEnabledDefault. The instance check forwards to runIfLocationEnabled. Nothing new is decided in the forwarders, so the activity-missing case and the mask handling stay whatever the existing methods do. Each forwarder gets a short comment pointing to its target.

A test should confirm that each new name gives the same outcome as the method it forwards to: the enabled action runs when location is on, the dialog runs when it is off and an activity exists, and nothing runs without an activity. It should also check that the mask is passed through unchanged.